Several UI classes fetch colours by raw numeric resource IDs such as 2131099700 passed to getColorCompat or ColorUtils.getColor. These numbers are unreadable and break as soon as resource IDs are regenerated. The colours should be referenced by their named resources so they stay correct across builds.

Right now ConfirmDialogFragment sets leftTextColor from AppUtils.getColorCompat(2131099700). That is a literal integer resource ID. Such IDs are assigned at build time and can shift when resources are added or reordered, so this literal could silently point at the wrong colour or at nothing. It also says nothing to a reader about which colour is meant. The same literal appears in WordDialogFragment's stroke colour. A neighbouring ID, 2131099699, is used three times in RecordStateConsumer.

I'll use named R.color references: dialog_cancel_gray for 2131099700 and record_state_accent for 2131099699. I'll add the com.pelneto.yasibro.R import to each file. These colour entries need to exist in the colour resources. Each must hold the same value the numeric ID currently resolves to, so nothing changes visually. Other files probably hold similar literals and still need a sweep. A test should check that the cancel button's text colour equals the named resource's colour.